The numbers view model does not line up with the RxJava 2 streams that the repositories return. Its subscriptions go through wrapper callback, scheduler and handle types, and each view model uses a different set of them. The virtual SIM bundles from the products response are gathered into a list of the wrong element type. The error setter also cannot be given an empty value. Separately, the credit rows' layout binding needs read-only access to the current credit selection. The view model should work directly with the standard reactive types and build cleanly.

Right now `NumbersViewModel` subscribes to `numbersRepository.getNumbersProducts`, `fetchCurrentAccount`, `orderRepository.startOrder` and `ratesRepository.getCreditPackages`. Each call goes through `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `ResultCallback` whose `onSubscribe` receives a `subscription.Disposable`. These types come from packages named `callback`, `background`, `mainthread` and `subscription`, and it is unclear what they add. The file already imports `HttpException` from the rxjava2 retrofit adapter, so the streams underneath are RxJava 2. The sibling view models (`TopUpViewModel`, `SimBundleViewModel`, `CallBundleViewModel`) are being moved onto the same footing, and `TopUpViewModel` and `SimBundleViewModel` each currently import their own variant of these wrappers.

I'll use `io.reactivex.Observer`, `Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` directly. The alternative would be one shared wrapper across the view models. That keeps an extra layer that every file has to agree on, and the repositories already speak RxJava 2. The anonymous objects and `OrderCallback` already override `onSubscribe(d: Disposable)`, so that part carries over unchanged. `Observer` also requires `onNext`, `onError` and `onComplete`, so I need to check that each callback body implements exactly those. In `SimBundleViewModel` the `onSuccess` overrides become `onNext`, which suggests this file may need the same renaming. Passing an `Observer` to `subscribe` only works if these repository methods return `Observable`, so that still needs a check too.

The sim bundle handling has a real type mismatch. `response.virtualSimBundles` is copied into `mutableListOf<VirtualNumberBundle>()`, but those entries are SIM bundles. The list should be typed `VirtualSimBundle`, with that model imported. The existing behaviour must stay the same: when the response has no virtual SIM bundles, an empty list goes on rather than null. Whatever receives `simBundles` afterwards must accept the new element type, and I'll look at that consumer.

`postError` currently takes a non-null `ErrorModel` and just assigns it to `error.value`. That LiveData is already set to null elsewhere to clear stale errors. The parsed error from `ErrorParser` can probably be null at some call sites, so I'll make the parameter `ErrorModel?`. `CallBundleViewModel` gets the same change.

For the credit rows, the binding should observe the selection without being able to write it. The existing `selectedCredit()` returns the `MutableLiveData` for callers that set the selection, and I'll keep it. Next to it I'll add a getter-style accessor that returns the same object typed as `LiveData<OrderItem?>`, so data binding can resolve it as a property. The backing property is private, so no generated getter should clash with the new function. I'll still confirm that it compiles.

Tests should pin down a few behaviours. Loading products with no virtual SIM bundles passes on an empty list, and one that has them passes on `VirtualSimBundle` entries. Loading credits resets the selected credit to null before the request completes. Setting a credit through `selectedCredit()` is visible through the read-only accessor. `postError(null)` clears the error. Replacing the schedulers with trampoline ones would show the loading flags being toggled by `onSubscribe` in both the product load and the order flow.